When a pupil stops an offline assessment (and offline recognition) while audio chunks are still queued for encoding, only the final decode runs, so the earlier queued chunks never reach the decoder or the MP3 file. All audio recorded before stop should be decoded in order, with the last chunk marking the end of input.

Right now sendStopMessage sets isFinish before posting PROCESS_STOP. That stops the recorder-side drain from taking more tasks. The stop handler then does one final decode from whatever is left in mTasks. With several chunks queued, everything except the one the final decode takes is probably dropped. That cuts audio from both the result and the recording. RecogEncodeThread has the same flow.

Inside the stop handler, under the same lock, I'll let processData drain the queue the way it does during recording. It handles every task except the last one, and the existing final decode takes that last one with the end flag. I can't simply drop the isFinish flag in sendStopMessage, because the recorder thread would then race the handler. Instead the handler briefly sets isFinish from whether mResultEntity is already set, so a final or error result ends the loop. Afterwards it restores isFinish to true. A Robolectric test should queue chunks of length 10, 20 and 30, stop, and assert the decoder sees exactly those lengths in that order. The comments in both stop paths need updating too.